The screen test helpers that play steps and wait for the lamp controller all declare checked exceptions, only because waiting in real time can be interrupted. As a result, every test and helper that plays steps has to carry "throws Exception" or "throws InterruptedException", which is noise and spreads. I want playing steps and waiting to be callable with no checked exceptions. Pacing must stay the same: the main looper's clock should still keep up with real time.

Today `waitFor` moves the main looper forward in 10 ms slices. Before each slice, it loops on `System.nanoTime()` and calls `Thread.sleep(1)` until real time has caught up. `Thread.sleep` throws `InterruptedException`. So `waitFor`, `playOnce`, `play` and `run` all declare it or `Exception`, and the test class's `shows` helper and its tests carry `throws Exception` too. That one sleep is the only reason for the whole chain. One option is to catch the exception and rethrow it wrapped, or to restore the interrupt flag. That adds a try block for a case the tests never expect. I would rather wait with `LockSupport.parkNanos(1000000)`, which throws nothing. Early returns, whether spurious or from an interrupt, are harmless, because the surrounding loop checks `nanoTime` again and parks once more until the slice's real time has passed. If the thread were interrupted, the loop would spin rather than park, but it still ends on time.

With that in place, I drop the throws clauses from `run`, `play`, `playOnce` and `waitFor`, and from `shows` and the tests that call them. I need to confirm that nothing else these methods call declares a checked exception. I'll also tighten the comments on `start` and `waitFor` while I'm there. A test should show two things: the existing screen tests compile and pass without throws clauses, and waits that depend on the lamp controller's replies still see them arrive.